The danmaku dialog's listener classes still use throwaway names that say nothing about what they hold. Examples are str for the text typed into the danmaku field, i and list in the color click handler, and numbered or abbreviated constructor parameters like owner1, dialog1, et and dlg. Because of this the send path is hard to follow when someone reviews or debugs it. The wanted outcome is for these locals and parameters to carry descriptive names across the danmaku editor, send and color listeners, with no change at all in behaviour.

In the editor-action listener, onEditorAction declares a local str that starts as null. One branch of the state loop fills it from etDanmu.getText().toString(), and another branch later passes it to VodDetailOtherActivity.sendDanmu along with the activity and the dialog. The name str tells a reader nothing. It also sits right next to str2, which is the loop's state string, so the two are easy to confuse. I want to rename the typed value to text and leave str2 as it is, because str2 only drives the switch and renaming it would mean touching every case.

I'm keeping the change to a pure rename and not cleaning up anything more. The listener does no trimming, emptiness or length check. It sends exactly what was read, and the comments around the call say so. Changing that would be a behaviour change and belongs in separate work. The comment that explains why toString takes a snapshot mentions "str" by name, so I'll update it to say "text". Otherwise it would point at a variable that no longer exists. The initial null and the order of the steps stay the same, so a path that calls sendDanmu before the read still passes null, just as it does now.

The same rename runs through the related classes. In the dialog binder I rename owner1 to owner, assigned with this.owner, and i to layoutResId, and I update the doc comment that names i. The dialog1 parameter in onBind becomes dialog everywhere it is used, including the two listener constructions. In the send click listener the constructor parameters change to binder, etDanmu and dialog, which now shadow the fields, so the assignments need this. In the color listener list becomes colorList, i becomes position and str becomes color, and the comment that refers to i needs rewording. I still need to look at the other files in this group for the same pattern.

None of this should change bytecode behaviour. A test should check that the editor action still sends the field's text, unaltered, to sendDanmu with the right dialog. It should also check that clicking a color still stores that position's color under "danmaku_color". Compiling is the main check that no reference was left stale.